The Refer & Earn screens (the referral activity and the fragment) get the user's referral credits from a helper, not from the credits the server returns in the user details. The balance can be wrong or stay at zero, and payment sheets then cannot offer the credits. Both screens should show the server's figure, with 0 as the default.

Right now ReferAndEarnFragment calls AppUtils.getReferralCreditsText(preferences) and shows "0" when the result is blank. ReferralActivity does the same. I don't trust where that helper gets its number. The server's user details are the source of truth, so GeneralModel gets a referralCredits field. GeneralFragment already writes USER_DETAILS to preferences, and it will also write AVAILABLE_REFERRAL_CREDITS. Both screens then read that preference with a default of "0", which covers the case where no details have loaded yet.

One edge case needs care: if the server omits the field, putString with a null value removes the key, and getString then returns "0" rather than null. I still need to check that. The other part of the job is the payment sheets: the checkout, teacher and Drive course sheets should show the credits box, via a shared setPaymentDetails. A test signs in, opens Refer and Earn, expects "₹ 50", then uses the credits on a course. It should see ₹ 449.00 as the total, and the order and gateway amount should match it.